When the payment-type selection sheet is closed with the back key or a swipe down, the caller never hears that the payment was cancelled. That leaves the order flow waiting. These exits should report a cancel result, the same way pressing the cancel button does.

Right now the sheet in PaymentDialogFragment calls setCanceledOnTouchOutside(false), so tapping outside can't close it. The comment there assumes btnCancel is therefore the only way CANCEL gets reported. That assumption is wrong. The back key and a swipe down still cancel the dialog, and nothing calls handleOrderPayResult on those paths. The sheet's setOnDismissListener is also empty, so the caller gets no result at all.

I'll override onCancel in the fragment. It calls handleOrderPayResult with CANCEL and the str_pay_cancel_msg string, matching btnCancel, and passes -1 for the pay type because no type was chosen. onCancel is a better place than the empty dismiss listener. Dismiss also fires after a successful payment or a programmatic close, and hooking it there would probably report a false cancel. Whether btnCancel's own handler also triggers onCancel, and so reports twice, still needs a look. I'll update the setCanceledOnTouchOutside comment to name these paths. A test should check that a back press on the sheet delivers exactly one CANCEL result with pay type -1.